The battery progress bar's SOC text breaks on devices whose locale uses a comma as the decimal separator. Formatting fails or shows wrong values there. Separately, after the progress value is set, the displayed texts stay stale until something else refreshes them. Both need fixing so the readout is correct and current.

The SOC formatter runs DecimalFormat("#.0") with the default locale, then splits the result on a literal dot to rebuild "integer.fraction". In locales like German or French, DecimalFormat emits a comma, so the split yields a single element. Indexing socCdArr[1] then throws ArrayIndexOutOfBoundsException, or at best the text comes out malformed. The smallest fix is to split on either a dot or a comma. I could pin the format to Locale.US symbols instead, but widening the split keeps the current output shape and the hard-coded "." that the method already appends. Grouping separators shouldn't appear, since the "#.0" pattern has no grouping.

In the method that sets the progress, the seek bar position and layout get updated, but the texts don't, so the label can lag behind the bar. I'll call updateTexts() before updateLayout(), so the layout probably measures the new text.

Tests should run the formatter under a comma-decimal locale, covering positive values, values below one ("0.x") and small negatives ("-0.x"). They should also check that setting progress changes the label.